The day view holder places its pages in the activity's fragment manager and ties its navigation observer to the activity's lifecycle. After the holder is replaced, old pages and observers linger, and navigation reaches a dead view. The pages and navigation should go away together with the holder's view.

Right now DayFragmentsHolder builds its WeekViewPagerAdapter on requireActivity().supportFragmentManager. That puts every day page beside the holder in the activity's fragment manager, not under it. It also observes HomeActivity.viewType5Navigation with the activity as the lifecycle owner. When the user switches view types, the holder goes, but its pages stay registered with the activity. Each time the view is created, another ObserverAdapter(7, CallbackDispatcher(7, this)) is added, and it lives as long as the activity. Old observers then fire into a holder whose binding is gone. I'll switch to childFragmentManager for the adapter and viewLifecycleOwner for the observer, so both follow the holder's view. Removing the observer by hand in onDestroyView would also work, but it is easy to forget. The lifecycle owner handles it for me.

Tests look for pages with activity.supportFragmentManager.fragments. That stops working for this holder, and probably for the other holders the tests cover too (week, year, month-day), which are likely being moved the same way. I'll add a test-base helper that flattens each top-level fragment's childFragmentManager.fragments. The week, day, year and month-day lookups can then use it. The tests should check that exactly one page matches the expected date when searched through the holder's children.